The view binding classes for the currency list items look up their child views through `R.ViewIds`, while the rest of the Android toolchain publishes view identifiers under `R.id`. The hot-search currency item binding and its sibling bindings for section-detail and rank-updown items all have this problem, and so does the adapter that fills the hot-search rows. Every item-view lookup should resolve against the standard `R.id` class, so these screens build and bind their rows the same way the rest of the app does.

Right now the hot-search item binding's `bind` method walks a fixed list of child IDs inside a labelled `missingId` block. Each step sets `id` and calls `ViewBindings.findChildViewById`. On null it breaks out, so the last assigned `id` is the one the error names. Every one of those assignments reads from `R.ViewIds`: `devider`, `iv_currency`, `rl_left`, `rl_logo`, `rl_right`, `srb_fire_index`, `tv_currency`, `tv_english_name`, `tv_full_net_price`, `tv_full_net_price_day_increase` and `tv_rank`. Android resource IDs for views live in the nested `R.id` class, so these references point at an unusual nested class. Whether `R.ViewIds` exists at all still needs a look. Either way, it is out of step with normal view-binding code.

The fix is a straight name swap from `R.ViewIds.x` to `R.id.x`. The member names stay the same, and so do the order of lookups, the declared view types and the break-on-null structure. I'm deliberately not touching the order. The comments in the sibling bindings point out that assignment order decides which id gets reported when several are missing, and I want that behaviour unchanged. I'm also leaving the unchecked typed assignment from `findChildViewById` alone, since the comment above `srb_fire_index` describes it and reworking it is a separate concern.

The same rename has to happen everywhere the old class is referenced, or those files break on their own. That covers `ItemSectionDetailCurrencyBinding` and `ItemRankUpdownBinding`, which use the identical `missingId` pattern plus a root cast to `RelativeLayout`. It also covers `CurrencyHotSearchChildListAdapter.convert`, which fetches the same ids through `helper.getView`. After editing I should search the project for any remaining `R.ViewIds` usage rather than assume these are the only ones.

For tests, the main thing to pin down is that binding the hot-search item layout succeeds and returns non-null views for every field. A second test should remove one child and check that the missing-view error names that resource's id, confirming the reported id still follows the lookup order. An adapter-level check that `convert` finds its views and sets the 1-based rank text would cover the other caller.